Clearing the cart on a shop's menu leaves the menu wrong. Only the first dish in the cart gets its quantity returned to its stock. Every other dish's cart count is zeroed before it is returned, so its stock stays short. A dish whose whole remaining stock went into the cart shows 0 left instead of getting its count back. Separately, tapping a dish's picture can open another row's thumbnail when the dish has no large picture. After clearing, every dish should show its correct stock, and each picture tap should show that dish's own image.

The clear-cart code loops over the cart rows in haveChosedLsit and, inside that, over every dish in dishesLsit. When the ids match, it adds the dish's dishes_num (the cart count) to the cart row's dishes_number (the remaining stock), but only if that stock is strictly greater than zero. The inner loop also sets dishes_num to "0" and ischose to "false" for every dish on every outer pass. After the first cart row, all cart counts are already zero, so later rows add back nothing. The strict comparison also skips a dish whose stock reached exactly 0 by going into the cart, which is the usual case when someone takes the last portions.

I'll move the reset into its own loop that runs after all cart rows have returned their counts, so each dish's count is read before it is cleared. I'll relax the condition to greater than or equal to zero, so 0 left with 2 in the cart becomes 2. Negative stock, which probably means unlimited or untracked, is still left alone. I'll update the comment to match. Resetting once per dish is also cheaper than resetting inside the nested loop.

In the row adapter, the picture's click handler reads imgUrl when it falls back to the thumbnail. imgUrl is assigned rather than declared there, so it is probably shared across rows rather than local to each one. The handler would then see whichever row was bound last. I'll copy it into a final local per row and use that in the handler. A test should fill the cart with two dishes, one with all of its stock taken, clear it, and check both stocks and that every count is zero. It should also tap a picture on a row without hd_pictrue after other rows have been bound.